The goods management screen has three paging and batch-mode bugs. When a page comes back empty, the screen turns off pull-to-refresh instead of load-more, so the user can no longer pull down to reload while load-more keeps firing. When loading a page beyond the first fails, through an error response or a network failure, the page number still advances, so the next attempt skips that page. Pressing the batch list or delist button marks an operation as in progress even if the user then cancels or nothing is checked. The screen should behave correctly in all three cases.

In the load callback, an empty page calls recyclerView.setPullRefreshEnable(false), and onRefresh turns it back on with setPullRefreshEnable(true). The comments and the intent clearly concern paging. Once there is no more data, "load more" should stop. Disabling pull refresh does the opposite of what is wanted: it blocks the one gesture that could recover, and it leaves the push/load-more gesture active. The fix is to toggle setPushRefreshEnable in both places and to update the comments so they say load-more. onRefresh still resets pageIndex to 1 and re-enables it.

pageIndex is probably incremented in onLoadMore before loadGoodsList runs, since onRefresh sets it explicitly. On the error-response branch and in the failure callback nothing undoes that increment, so a failed load-more silently skips a page. I'll decrement pageIndex in both places, guarded by pageIndex > 1 so a failed first load never drops the index to zero. I'd rather roll back on failure than move the increment to the success path, because that would touch onLoadMore and every success branch. The rollback keeps the change local to the two failure paths.

pendingOperation is set to true in the click handlers for tv_upward_carriage and the delist button before showConfirmDialog is called. If the user dismisses the dialog, or getCheckedGoodsIds returns null, the flag stays set with no request in flight. Whatever reads it probably then behaves as if an operation were pending. I'll set it in onConfirm, in the batch branches only, right before upwardGoods(datas) or downwardGoods(datas), and only when datas is non-null. The single-item path, where selectedGoods is non-null, is left as it is. I still need to check where pendingOperation is cleared, to make sure its reset path matches this new set point.

Tests should cover these cases. An empty page disables push refresh and leaves pull refresh enabled, and a later onRefresh re-enables push refresh. A failed load-more on page 3 leaves pageIndex at 2, while a failure on page 1 keeps it at 1. Both the msg-error branch and the network-failure branch need checking. Cancelling the batch confirm dialog, or confirming with nothing checked, leaves pendingOperation false. Confirming with checked items sets it to true before the request is sent.